The "add line" button on the census mobile services screen still opens the old mobile Catit screen through its old intent factory. Users adding a line should land on the current Catit form, and this screen should follow the API the rest of the project is moving to.

Today the click listener on binding.addLineCarView calls viewModel.trackButtonClick(it) and then starts MobileCatitActivity through its newIntent(this) factory. The project is renaming and reshaping screen entry points: sibling screens are switching intent factories, import paths and toolbar helpers. This screen's only link to Catit is that button, so the import and the call both need to point at CatitFormActivity and its createIntent(this) factory. I keep the tracking call before startActivity so analytics still fires first.

I am not adding a redirect or keeping both classes. That would leave two ways into the same flow. I still need to check that CatitFormActivity.createIntent takes only a context and needs no extras the old screen got elsewhere. I also need to check that nothing else in this file refers to MobileCatitActivity. A test should pin down that tapping addLineCarView records the click and starts an intent whose component is CatitFormActivity.